The network module factory's default branch still builds the old WebAuthn core object and hands it an Android Context taken from a provider. The WebAuthn pieces have been reorganised, so this branch must now supply the current WebAuthn client type. Otherwise the factory no longer matches the rest of the sloth webauthn code.

Today the switch in NetworkModuleFactory has two relevant paths. One calls provider.get() and then returns a fresh OkHttpClient. The default path casts provider.get() to Context and builds a WebAuthnCore from it. The webauthn package is moving to a different class for this role, and elsewhere WebAuthNAvailabilityPerformer now takes a WebAuthN instead of a WebAuthnManager. So this factory should hand out the client type the rest of the graph probably expects now, WebAuthnClient. Its constructor takes no arguments, so the Context lookup goes away on that path.

I swap the import and the construction and leave the OkHttpClient branch alone. Once nothing reads it, the Context import may be unused, and that still needs a look. I also need to check that whatever provider feeds this default case is no longer required by other bindings. A test should show that the default index returns a WebAuthnClient and never asks the provider for a Context.